The "may goods" category screen is out of step with the rest of the app. When it is opened through the router, the category id arrives under the key "id", but the screen looks for it under its own field name, so it loads without knowing which class to show. It also still relies on older goods adapters, an older toolbar binding name, a custom divider and calls with unclear one-letter names. The screen should read the id it is actually given and use the same shared list, toolbar and paging pieces as the sibling list screens, so that it builds and behaves the same way.

Today `MayGoodsActivity` declares `classId` with a bare `@Autowired`. ARouter then fills it from an extra named after the field, "classId". The caller passes the category under "id", so `ARouter.getInstance().inject(this)` leaves the field null. `mViewModel.setClassId(classId)` then hands null on to the view model, even though the comment already insists that injection runs first. Naming the key explicitly as "id" is the smallest fix. Renaming the field would also work, but it would spread the router key into unrelated code for no gain. I need to keep the injection call ahead of `setClassId`.

The rest of the screen talks to helpers through names that are unclear: `c(list)` to replace data, `a(listener)` on the category adapter, `getLoadMoreModule().b(true)`, and `toolbarLayout.toolbar`. The sibling `HomeModuleLisActivity` is moving to `setList`, `setEmptyView`, `inject`, `onChanged`, `commonTitleTb`, `GoodsClassContentAdapter` and `LoadMoreView`. I want this screen on the same vocabulary, so I'll make these replacements. `c` becomes `setList`, `b(true)` becomes `setAutoLoadMore(true)`, and the category click hookup becomes `setOnItemChildClickListener` with the existing `CategoryAdapter.CategoryClickListener`. The toolbar reference becomes `commonTitleTb`. `SortItem.isShowArrow()` becomes `hasArrow()` in the tab setup and in all three tab callbacks. That rename affects `SortItem` itself, so that class and any other callers still need a look.

For the two goods lists I'm swapping the types rather than adding adapters. The plain list becomes `MultiTypeAdapter`, with `ClassCouponBinder` for `ClassCouponBean` and `GoodsVoBinder` for `GoodsVoListBean`. The category-mode list becomes `GoodsClassContentAdapter`, which is what the sibling screen now uses for goods. Both keep the same load-more listener and both drive `mViewModel.loadData()`, so the shared paging described in the comment stays intact. Both get a `LoadMoreView` in place of the library's `BaseLoadMoreView`, which keeps the load-more footer consistent with the sibling screen. The custom `DividerDecoration` goes away in favour of androidx `DividerItemDecoration`, which takes the same context and `LinearLayoutManager.VERTICAL` and still accepts `setDrawable` with `shopping_cart_divider`.

The branching in `onSuccess` stays as it is. The divider is added once, guarded by `decorationAdded`, and only when `getCategorysBeanList().size() <= 0`. While the category container is `GONE`, an empty category list fills `goodsAdapter` and attaches it. A non-empty list makes the container visible, attaches `tabGoodsAdapter`, marks the first category selected before handing the list to `categoryAdapter`, and never hides the container again. Once in category mode, later first-page results only refill `tabGoodsAdapter`. The adapter swap must not alter this. In particular, `tabGoodsAdapter` is still built in `setupGoodsList` but not attached there.

Edge cases I'm keeping in mind are these. The tab `LoadMoreView` must be set on both load-more modules, not just the first. The selected flag on category zero has to be set before `setList` so the first draw is highlighted. Any caller that really did pass "classId" would now get null, so the routes that open this screen probably need checking to confirm they all send "id".

A test should open the route with an "id" extra and assert the view model receives that value rather than null. Feeding a first page with no categories should attach the multi-type adapter with one divider. Feeding one with categories should show the container, attach the category goods adapter and leave category zero selected. Selecting and reselecting an arrow tab should still flip the arrow state and colour, and a plain tab should not.